In this XingBaPi list tab, a failed load-more leaves the list stuck. The footer keeps showing and no further load-more can start until a later successful answer clears it. A failed pull-to-refresh can also leave the spinner running.

Pull-to-refresh empties the data but the list is not told. The ListView can then lay out against rows that no longer exist.

Any answer, success or failure, should end the refresh and load-more state. A refresh should clear the visible list at once.

The handler in XingBaPiFrgment1 only stops the SwipeRefreshLayout spinner, hides footView, resets isAddFootView and restores the scroll offset inside the arg1 == 100 case. The scroll listener refuses to start a new load-more while isAddFootView is true. So any other arg1, such as a network failure, leaves the footer visible and the flag set, and paging is blocked for good. The fix is to move that cleanup above the switch, still inside the isDestory guard, so it runs for every message that arrives while the fragment is alive. I also need to update the comment next to the load-more trigger, because it currently says the flag is cleared only on a 100 answer.

The refresh listener calls dataList.clear() but never tells collectAdapter. The adapter's count therefore shrinks without the ListView knowing, which can cause a layout against a stale count before the answer comes. Calling collectAdapter.notifyDataSetChanged() right after the clear handles that.

The other list fragments (HotTagNewsFragment, XingBaPiFrgment0 and XingBaPiFrgment3) get the same treatment. A test should do three things: take the server down and pull to refresh, lay the list out while it is empty, and leave the tab before the failed answer, then let all answers be handled without a crash. A second test should check that a failed load-more hides the footer and lets a later scroll load again.